The IME "done" handling in EditorInputConnection compares against a bare 6 and looks up the input method service by a hard-coded string. A comment is the only thing explaining either value, which makes the code fragile and hard to read. It should rely on the platform's named values, with behavior unchanged.

Right now performEditorAction checks editorAction == 6, with a comment saying 6 means "done". If so, it fetches the InputMethodManager through getSystemService("input_method") on the list view's context and hides the soft input for the list view's window token. A null manager just skips the hide, and the action still counts as handled. The literals do match EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. So this is purely a readability fix: I swap in the framework constants, add the EditorInfo and Context imports, and delete the comment the constants make redundant.

I am not reworking the null handling or the return value, only the two literals. A companion cleanup does the same thing in ClearScrollingCache, where a bare 2 becomes ViewGroup.PERSISTENT_SCROLLING_CACHE. A test should pin two things: IME_ACTION_DONE hides the keyboard and returns true, and other actions fall through as before.